EmptyActionAlt and the other no-argument action classes depend on unreadable short names for the Kotlin lambda base class, the zero-argument function interface and the unit value. These actions should use the standard Kotlin runtime types so the code reads clearly and matches the rest of the project.

EmptyActionAlt extends j2.v.c.j and implements j2.v.b.a. Its invoke returns j2.p.a for kind 0 and kind 1 and throws null for any other kind. Judging from the sibling actions, those names probably stand for Kotlin's Lambda base, Function0 and Unit, but as written they say nothing about what they are. I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and to return Unit.INSTANCE in both branches. I won't add a local no-op marker type, because callers that expect a Function0 would no longer accept these classes.

The behaviour stays the same: both instances still return one shared value, and any other kind still throws. The same replacement has to be made in every class that uses these names, RenderCallbackAction, LoadRetryAction, ListRefresher and PostRefreshAction among them, including PostRefreshAction's generic return type. A test should check that zeroInstance and oneInstance return Unit.INSTANCE and that any other kind still throws.